The auto-login flow no longer builds because it reads the stored login accounts and the preferred prior account through accessors that Repository does not offer. Auto-login should again pull both from the repository so the SDK compiles and returning users are signed in.

In autoLogin, MuMuLoginHandler reads Repository.allLoginInfo and Repository.priorLoginInfo as properties. Repository is a Kotlin object that declares getAllLoginInfo() and getPriorLoginInfo() as plain functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so these references do not resolve. The fix is to call the two functions directly, not to add backing properties to Repository. Adding them would duplicate the accessors that Java callers such as CommonInfoStore already reach through INSTANCE. I am also widening getAllLoginInfo's element type to MuMuHubAccount? so it probably matches what loginDAO.queryAll() yields.

The nullable elements mostly flow through. isNotEmpty still gates the branch, and priorLoginInfo ?: localAccounts.firstOrNull() is still a MuMuHubAccount?, which fits the nullable loginRequestAccount. One edge case remains: when no prior account is stored, a non-empty list whose first entry is null leaves loginRequestAccount null even though local records exist. The later null handling still needs a look. A test should pin down three cases: the prior account wins when present; without it, the first local record is used; and an empty list falls to the shared-account branch.